The app's RxJava subscriber interface is called Consumer2, and the name says nothing about what it is. The javadoc calls it "RxJava's consumer under the name the app's subscribers use." I want it renamed to something that says it is the Rx consumer, with every implementer and caller updated so that the build still compiles.

Right now Consumer2 is an empty interface that extends io.reactivex.functions.Consumer. The trailing "2" tells a reader nothing, and it invites confusion with java.util.function.Consumer or with some supposed first version. It is used widely: ErrorConsumer and DialogConsumer in Hexin, FunctionDataSource's requestFunctionList and UploadConfig along with their inner subscribers, WeakResultConsumer in ObservableRequests, AutoConnectObservable's connection field, and the anonymous callbacks in FunctionEditPage, FunctionEditPageZY and FunctionEditPageWithSearch.

I could drop the wrapper and use io.reactivex.functions.Consumer directly, but the interface exists as the app's own name for subscribers. Keeping it and only renaming it to RxConsumer is the smaller, behaviour-neutral step. Because it is a pure rename of an interface with no methods of its own, the accept signatures and Rx subscribe overloads resolve exactly as before. Every import and every implements, field, parameter and anonymous-class use has to change in the same step, or the build breaks. A successful compile is the real check here. Any remaining references elsewhere, such as in reflection or ProGuard rules, probably need a grep for "Consumer2".